The welcome presenter builds its stream with RxJava types under unclear one-letter names (h.a.w and its methods t and u), so its welcome-screen loading is hard to read and review. It should use the normal RxJava API names and behave exactly as it does now.

WelcomePresenter imports h.a.w. Its loadWelcomeScreens returns w<ResponseArrayApp<WelcomeScreen>> and is built as w.t(commonRepository).u(UserRepository::getWelcomeScreens). From how the sibling presenters use the same letters, w is the Single type, t is just and u is map. So the method wraps the repository in a Single and maps it to the welcome screens. I'll rewrite it as Single.just(commonRepository).map(UserRepository::getWelcomeScreens) with io.reactivex.Single imported. The behaviour is the same: the repository call still happens at subscription time through map, and its errors still flow as onError.

I'm not wrapping this in Single.fromCallable, which the code might suggest. That would be a change in semantics, and this work is a straight rename to match what is being done in BaseActivityPresenter, SplashPresenter and the others. Whatever observes this Single, probably a LoggingMaybeObserver given the import, keeps the same type arguments. I still need to check that the file compiles without other references to w. A test should confirm the view still gets the screens together with the stored command.